The code that builds the flow request parameters, and several neighbouring classes, call Kotlin runtime helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.g`. Nobody reading `buildParams` can tell at a glance which call checks a parameter for null, which compares values and which returns an empty list. That slows review and invites mistakes. These call sites should use the descriptive, standard names for the same helpers. The query map sent to the server and the defaults must stay exactly as they are.

Today `buildParams` starts with five `Intrinsics.e` calls, one each for `searchQuery`, `sortType`, `flowsFilterType`, `include` and `tags`, with the parameter name as the message. The show-hidden value goes through `Intrinsics.a(Boolean.valueOf(showHidden), true)` and is then sent as 1 or 0. The `buildParams$default` bridge and `buildDefaultParams` get their empty list from `CollectionsKt.g()`. The arguments make the intent fairly clear: a null check on each parameter, an equality test, an empty list. The names themselves say nothing, and that is the problem.

I am renaming the calls, not rewriting the logic. The null checks become `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`. Both empty-list sites become `CollectionsKt.emptyList()`. I could simplify the show-hidden expression to a plain ternary on `showHidden`, or drop the checks. But the goal is readability with no change in behaviour, and keeping each call shaped as before makes it easy to check against the old code. Every argument and message string stays identical. Only the method names change. I am probably right that the old short names map one to one onto these, since the argument patterns match, but each mapping is worth confirming against the runtime before I rely on it.

The same short names appear in other classes, and I want them to read the same way. `GetFlowsParams`, `HtmlFormViewModel`, `RevisionToDocuments`, `CurveData`, `Analytics` and `ActivityItem` get the same treatment. The view model also uses `Intrinsics.d` for expression checks and `Unit.a`, which become `checkNotNullExpressionValue` and `Unit.INSTANCE`. `CollectionsKt.j` and `CollectionsKt.b` become `listOf` where I touch them. In this file, `DEFAULT_INCLUDES` still uses `CollectionsKt.j`, and that still needs a look so the class does not end up half renamed. I should also search the rest of the project for remaining short-name calls.

The mask bridge is the edge case I care about most. Bit 128 still selects the empty tags list, and bit 64 still selects `DEFAULT_INCLUDES`. In `buildDefaultParams`, per the existing comment, the value 172 is 128 + 32 + 8 + 4. So tags, showHidden, sortType and searchQuery take their defaults, while the empty include list is passed in as given. Any empty-list replacement must leave that map unchanged. Passing a `List<String>` or raw `List` through `emptyList()` should compile the same way the old call did.

Tests should check the output of `buildParams`. A `true` for showHidden sends "1" and `false` sends "0". FilterStarred sends self-owner "0" and team-only "1", as the comment describes. The `$default` bridge with mask 128 should produce the same map as passing an empty tags list explicitly. A test should also pass null for a non-null parameter such as `searchQuery` and confirm it still throws. In `CurveData`, equality with equal curve lists should still hold.